When a print run loads more than one data source, the print template info that the test print plugin exposes is lost. Only the MAIN data source identifies the form. Any other source, such as a CUSTOM one, still asks the template service for a template, with no form id, and overwrites what MAIN produced, so the last-loaded source wins. The MAIN form's template info should survive any extra data sources, and the tests should cover a run that has several sources.

Today `PrintTemplateInfoTestPlugin` computes `formId` only when the data source is MAIN. For every other source it leaves `formId` null, still calls `getPrintTemplate(userId, formId)` with that null, and passes the result to `setPrintTpl`. Because each load replaces `printTpl`, a CUSTOM source loaded after MAIN probably wipes out the bill's template info. Nobody notices because the test helper `print` accepts only a single `PrtDataSource`, so no test ever runs more than one source.

I'll have the plugin return early when `formId` is null, so only MAIN touches `printTpl`. The tempting alternative is to skip `setPrintTpl` whenever the service returns null. That would be wrong. The second assertion prints with a MAIN source for form "none" and expects all nulls, right after a run for "bill" filled the outputs. A MAIN source whose form has no template must still clear the info. Gating on the result would leave stale "bill" values there. Gating on `formId` keeps that case intact and also skips the pointless service call. Load order doesn't matter either: a non-MAIN source that comes before MAIN also leaves `printTpl` alone.

In the test class I'll change `print` to take the row list and the outputs map first, then the data sources as trailing varargs. The helper probably needs to set up and load each source in turn. That lets `groups` and `setColWAddsMergedGroupColumnToGrid` pass their single source, and the template test can pass MAIN "bill" plus a `PrtDataSource(DsType.CUSTOM)`. It should assert that the outputs still show the bill's form id, the 5, and the t1 template list. The "none" run stays single-source and must still give five nulls.